The draw method of ScaledImage names its position parameters x_ and y_ and then uses x and y for the centered region origin. The trailing underscores are awkward in the documented signature and make it easy to mix up the passed position with the computed one. The parameters should be plain x and y, the computed origin should have a distinct, descriptive name, and drawing should behave exactly as it does now.

Right now the overridden method a(batch, x_, y_, width, height) passes x_ and y_ to super.a to draw the background. It then works out the region size w and h, centers it by setting x = x_ + (width - w) / 2 and y = y_ + (height - h) / 2, and draws the region at x + offsetX + border and y + offsetY + border, with a 4-unit border cut from each side. The underscores exist only so the locals can use the plain names, which puts the awkward names on the public parameters and in the Javadoc. I'd rather give the parameters the plain names x and y, matching the @param tags, and call the centered origin regionX and regionY. That says what the values are, and it removes any doubt about which coordinate the offset and border apply to.

This is a pure rename. Every use has to follow it: the super.a call, both centering lines, the region draw call, and the @param tags. The alpha handling and the reset to 1, 1, 1, 1 stay as they are. Since nothing changes in behavior, any existing rendering checks should pass unchanged. The main risk is a missed reference, which the compiler would probably catch, or one that silently binds to the wrong variable.